When editing a TLM record's recipients, a group the user has deleted still counts as a recipient. Ids also pile up when the recipient-refresh step runs more than once. Deleted groups should be excluded, and each refresh should produce only the current recipients with no leftover or repeated entries.

In removeOldRecipientFromList, recipientIdList and groupIdList get logins from recipientList and uuidList values from groupList appended with addAll. The lists are never emptied first, so if this runs again, ids from earlier passes remain and pile up. The toSet() calls only dedupe within one source on one pass. Groups also go in with no check against deletedIdList, so a group the user removed still feeds its uuidList into the ids built afterwards. I'll clear both lists at the start so each call rebuilds them from the current sources. I'll also drop from groupList any entry whose name is in deletedIdList before mapping to uuidList.

Keying the filter on the group's name assumes deletedIdList holds group names. I should check where that list is filled. If it holds uuids, the check would need to change. Clearing is simpler than diffing against what is already in the lists. The catch is that it assumes nothing else keeps ids in these lists between calls. That needs a look.

A test should cover two things. Calling the method twice must leave the same contents as calling it once. A group whose name is in deletedIdList must not add its uuidList.